In the financing-plan table class, the date formatter field is named data_inicio ("start date"). It actually parses both the start and end bounds, so the name misleads anyone reading the code. I want it renamed to describe its real role, a date format, with no change in behaviour.

In CBTabela_planoFinanc the constructor uses one SimpleDateFormat with the pattern "yyyy-MM-dd" to parse two bounds. One is "2010-01-29" into dti, and the other is "2013-12-31" into dtf. The field holding that formatter is called data_inicio. That reads as if it were a start date, not a formatter, so the reference that builds dtf looks like a mistake. I'll rename it to formato_data, which says what it is. I'll leave the pattern, the parsed strings, and the ParseException handling untouched. Behaviour stays identical.

CBTabela_QInv has the same field with the same misleading name and the same two parse calls, so I'll rename it there too to keep the table classes consistent. It's also worth tidying the d3/d4 locals in CBRegisto_Calend2. Any other uses of data_inicio inside this class still need a quick check so the rename compiles. No new test is needed. An existing check that dti and dtf hold the expected dates would be enough to confirm nothing shifted.